When dividers are switched on in the editable list, a divider line is painted under every row, including the last one. That leaves a stray line hanging below the final item. Only rows that have another row after them should show a divider, so the list ends cleanly and matches the expected look.

EditableDecorator extends DividerItemDecoration and only customises getItemOffsets and the colour. Drawing is inherited, and that drawing paints a divider band for every child. So the last adapter item gets one too. I could copy the whole drawing loop and skip the last child, but that means duplicating support-library internals. Instead I'll override onDraw. There I find the view for position state.getItemCount() - 1 through the layout manager, save the canvas, and clip out that view's band with Region.Op.DIFFERENCE before calling super.onDraw, then restore. For a vertical layout the clip spans the full width between the view's top and bottom. For a horizontal one it spans the full height between its left and right. In both cases I add translationY or translationX so the clip follows a row while it is animating or being swiped.

If the last item is not laid out, findViewByPosition returns null. Then I clip nothing and let super draw normally. A test should render two rows with a red 4px divider. It should then check that the pixel just below row 0 is red and the pixel just inside row 1's bottom is not.